Login screens have no way to learn from the core dependency graph whether the app runs as the iWealth edition, which decides both the iWealth theme and CMP promotions. They also cannot get the WebView cookie store from it. Both should be available from core, with the edition off unless the "app.iwealth" setting turns it on.

Today CoreComponent exposes the application, shared preferences, ApiHost and Retrofit to dependent components. The login injectors fill a `binding` field from `coreComponent.binding()` rather than anything that carries the edition choice. I want one edition flag on CoreComponent, read by `cmpEnabled()` and provided by CoreModule through `Boolean.getBoolean` on the "app.iwealth" property. An unset or non-"true" value then gives false, which keeps the edition off by default. A bare `boolean` binding could easily collide with another boolean in the graph, so I put an `@AppConfig` qualifier on both the provider and the component method. CookieManager comes from `CookieManager.getInstance()` and stays unscoped, since that call probably returns a process-wide instance anyway.

DaggerCoreComponent has to implement both new methods. Each login injector sets `useIWealthTheme` from `cmpEnabled()` in place of `binding`. The target classes need that field, and their remaining uses of `binding` still need a look. The method name is unclear for a flag that covers theme as well as CMP, so I document it on the interface. A test should check three things: `cmpEnabled()` is false with the property unset, it is true once the property is "true", and `cookieManager()` returns the instance from `CookieManager.getInstance()`.